In the requirement-apply bill upgrade service, the batch threshold variable is called `rows`. That reads like a row count, not a write-batch size, and it sits next to a comment that explains batching. It should say what it means, so readers don't misread the batching logic. Behaviour must not change.

The upgrade method queries a DataSet and builds a `paramList` of parameter arrays. When `paramList.size() >= rows`, with `rows` set to 1000, it opens a transaction and writes that batch. The comment above explains that full batches of 1000 are written inside the loop and the smaller remainder after it. Because the limit is named `rows`, the check looks like it compares against the number of rows read. That sits badly next to the comment and next to the `count` counters in related upgrade services, which do count rows read. I'm renaming it `batchSize` so the condition reads as intended.

This is a pure rename. The value and the `>=` comparison stay exactly as they are. I'm not extracting a shared constant or a configurable setting, because the other upgrade services batch differently (one flushes only after its count exceeds 1000), and unifying them would change behaviour. I need to update both the declaration and its single use in the condition. A test, if one is added, should confirm that 2350 rows still produce batches of 1000, 1000 and 350.